The e-book data agent leaves callers hanging when a request fails at the network level. Fetching e-books, bumping a book's download count and fetching e-book info never report transport errors, so the UI can wait forever. Separately, when the e-book info parameters fail to build, the error callback fires but a malformed request still goes out. Every failure should produce exactly one error callback.

Today the Volley `Response.ErrorListener` bodies in the three requests are empty, and the comments say so. A `VolleyError` simply disappears, and the corresponding `callback` method is never called. The success paths already route parse failures to error callbacks with `EECError` codes, so the missing piece is the transport path. I'll have each listener call the matching error method. That is `onGetEbookError`, `onAddEbookDownloadCountError` with the `timId`, and `onGetEbookInfoError` with the `requestParam`. Each passes `EECError.UNKNOWERROR`, whatever the kind of transport failure. I could map `VolleyError` subtypes to finer codes, but that would need error values I'd have to check exist. `UNKNOWERROR` is already there. The comments should change to describe the new behavior.

In the e-book info task, the catch block around building `TIMIDS` reports `JSONPASEERROR` and then falls through. The request is queued anyway, without `TIMIDS`. If that request then fails at the transport level, the new listener would fire a second error for the same call. Returning right after the callback fixes both problems. The `TIMIDS` log line and everything after it is skipped on that path.

Tests should check three things. A simulated `VolleyError` fires each error callback exactly once with `UNKNOWERROR`. A null `requestParam` or null books produces one `JSONPASEERROR` and queues nothing. Success callbacks behave as before.